EditProfileActivity refers to its layout, colors and drawables by raw integer IDs: the unsaved-changes dialog layout, and the save button's text color and backgrounds. These numbers are unreadable, and they break silently when resource IDs are regenerated. The activity should refer to the same resources by name, and the dialog and save-button behavior should stay exactly as it is.

In EditProfileActivity, the unsaved-changes dialog inflates layout 2131492939. The nickname watcher gives mTvSave color 2131100163 and background 2131230907 when the text equals mNickNameInitialValue, and background 2131230908 when it differs. aapt assigns these integers, so they can shift whenever resources are added or removed. They also give no hint of what they point to. The white text color already goes through com.just.agentweb.R.color.white, which shows that named references work here. I'm replacing each number with its named counterpart in com.garrirel.qhxs.R: layout.dialog_tips, color.save_disabled_text, and drawable.btn_save_no_bg and btn_save_yes_bg. I use the fully qualified R and add no import. That avoids a clash with the agentweb R that the same block already uses.

The main risk is pairing an ID with the wrong name. I still need to confirm each number against the generated R for the current build. If the no and yes backgrounds were swapped, the enable/disable logic would look inverted even though isEnabled stays correct. The same literal-to-name cleanup is happening in other activities and views. A check should confirm that the dialog inflates, and that editing the nickname away from its starting value and back switches the button's color and background correctly.